Several custom views, among them CustomImageButton, ScalableImageView, FilterTextView and TutorialViewPager, expose constructors that are never used. These views are only inflated from XML layouts. The extra constructors are dead code, and in CustomImageButton they force a defensive null check on the attributes. Each view should keep only the constructor that layout inflation actually calls.

Right now CustomImageButton has three constructors: context only, context plus attrs, and context plus attrs plus defStyle. The context-only one calls init(null). Because of that, init has to guard with an attrs != null check before it obtains the styled attributes and reads depressedImageState. I believe every use of these views comes from XML inflation, which goes through the (Context, AttributeSet) constructor. So I'll delete the other two. Once they're gone, attrs always comes from inflation, and init can read the TypedArray directly inside its try/finally recycle block, without the null check.

The same cleanup applies to ScalableImageView, FilterTextView and TutorialViewPager. Each of those keeps only its two-argument constructor. Before I delete anything, I should search the project for programmatic instantiation, such as a new CustomImageButton(context) call. Any such call would stop compiling. I also need to check subclasses that call super with those signatures, since FilterTextView extends CustomTextViewDrawable. To test this, I'd inflate a layout with the button and confirm depressedImage loads. A button declared without the attribute should still inflate, leaving depressedImage null.